Facebook login through the cloud gaming handler has two problems. First, token expiry is reported in epoch milliseconds, while the other networks use epoch seconds, so consumers misread when the token expires. Second, the current user is cached permanently. After the session switches to a different Facebook player, getCurrentUser keeps returning the old user. Expiry should be in seconds everywhere, and a cached user should only be returned while it is still the session's player.

Right now the auth info is built from accessToken.getExpires().getTime(), which is milliseconds. The comment says this outright. TokenUtils.from does the same when it converts to the internal Token. The other networks pass seconds, so anything comparing or storing expiries across networks is probably off by a factor of a thousand. The fix is to divide by 1000 in both places and update the comments that promise milliseconds. Whatever reads Token's expiry or MRGSAuthInfo's expiry still needs a look, in case it quietly compensated for milliseconds.

For the cache: currentUser is filled by the first successful request and never invalidated, so a new player after re-login sees the previous identity. I'd rather not add a logout hook that clears it, since logout callbacks aren't supported here. Instead I'll validate the cache on read. I'll compare cachedUser.userId() with AccessToken.getCurrentAccessToken().getUserId() and fall through to a fresh request when they differ. One edge case: if there is no current access token, calling getUserId on it would fail. That path needs checking, because the else branch already handles a missing token. The class and field docs change to say "cached while the player stays the same." Tests should assert that expiry is in seconds in both conversions, that the same user hits the cache, and that a changed token user id triggers a new request.